The `withPreviousValue` flow helper lives under the repository utils package, but it is a general coroutine utility and other modules want it without depending on repository code. It should be importable from the shared coroutines package. This coordinator and the other classes that use it need to keep compiling, and its calls to the A/B testing and friends repositories must match their current parameter names.

The coordinator imports `withPreviousValue` from `live.bunch.repository.utils` so it can compare the previous and current party and space. That is how it works out `previousEnded` and `leftHome`. The helper moves to `live.bunch.coroutines`, so the import has to change here and in the other consumers, such as the classes that also use `LazyMap` and `TimeAccumulator`. I could leave a typealias or re-export at the old path instead. But a Kotlin extension function cannot be typealiased, and keeping a forwarding copy would leave two homes for the same helper. Updating each import is cleaner. The behaviour of the helper should not change.

The same pass picks up two named-argument mismatches. `abTestingRepository.expose` probably now takes `experimentId`, and `friendsRepository.onPartyLeft` probably takes `allSeenParticipantIds`. I still need to confirm both signatures in those repositories before renaming the arguments. No logic changes, so the existing tests for the coordinator are the check. Exposure should fire only when the previous space was not HOME. `onPartyLeft` should still receive the full set of seen participants before that set is cleared.